The chat test for deleted messages does not check what it claims. After my message and Bob's are both removed, it only waits until the list has two rows and at least one of them shows the removal notice. The second message could still show its old text and the test would pass. The row lookup it uses also waits on its own, so here a wait runs inside another wait. The test should require that every removed message shows the notice. The duplicated chat-opening setup and the unused imports in this test class should also go.

Today the helper `row(chat, text)` does two things. It waits through `TestServer.await` until some visible child of `lv_chat_activity` shows the text in `tv_chat_row_message` or `tv_msg_deleted`, then returns the first match through a one-element array. The deletion test calls it from inside its own `TestServer.await`, with the condition `list.getChildCount() == 2 && row(chat, removed) != null`. The outer wait therefore runs an inner wait on each poll where the list has two children. The condition is also weak. Two children plus at least one row showing the removal text says nothing about the other row, which may still show Bob's original message. The test name and its flow, where I delete mine and Bob deletes his and we wait for `SENDER_DELETED` and `RECEIVER_DELETED`, promise that both rows show the notice. The assertion checks much less.

My plan is to split finding from waiting. A plain `rows(chat, text)` walks the current children once and returns every view that matches, in a list, with no waiting. `row(chat, text)` stays for the existing callers. It now waits until `rows` is non-empty and returns the first entry, so those callers behave as before. The deletion test then waits on one condition, `rows(chat, removed).size() == 2`, which says exactly that two rows show the removal text. I no longer need the separate child count or the nested wait. I could have kept the child-count check and added a loop over the children, but counting matches says the intent directly and also covers the case where there are more than two children.

There is an edge case in the counting. The inner loop tries both view ids for each child. If one child showed the same text in both its message view and its deleted-notice view, it would be added twice. One row would then count as two. Probably a row never shows both at once, since one replaces the other, but I should keep it in mind. Only attached children of the RecyclerView are scanned. That is fine for a chat with two messages, but a long list would hide off-screen rows. `rows` is also called twice in `row`, once inside the wait and once after it. That is harmless because nothing changes in between on the test thread.

While I'm here, I'm adding a `chatWith(peer)` that builds and sets up the `ChatActivity` controller with the `chatWithId` extra. `open` then becomes `chatWith(peer).get()`, and `draftIsKeptThenCleared` uses the same helper instead of repeating the intent. That test needs the controller itself to pause, stop and destroy, which is why the helper returns the controller rather than the activity. The `NotificationManager` and `Context` imports are unused in this class, so I drop them. I add `ArrayList` and `List` for the new helper.

What the test must pin down is that after both deletions, exactly two visible rows carry the removal notice. Neither message may still show its original text. Other tests that use `row` to wait for a single message should pass unchanged, because `row` keeps its waiting behavior.